After a fetch finishes, pending listeners are cleared only when the fetched config actually changed. Clearing should instead follow an explicit request to force the pending callbacks through. Otherwise listeners linger, or get dropped at the wrong time. The provider's metadata field is also being renamed, so the debug check must follow it.

In FetchDoneState, once a fetch completes I take the FetchCallback from the state event and log "Fetch finished" when the provider's metadata says it is enabled. I then post NotifyCompleteTask to the provider's handler. Only if callback.changed is set do I also post ClearListenersTask on that same handler. Because both go on one handler, listeners are notified before they are removed, and that order has to stay. The trouble is that the clearing decision hangs on whether the data changed. What I actually want is for it to hang on whether the caller asked to force a push. So the condition should read callback.forcePush. The metadata field on the provider is being renamed from configMeta to meta elsewhere, and the logging guard has to use the new name.

FetchCallback has to carry a forcePush field set by whoever starts the fetch. That means checking its construction sites, and any place that still sets or reads changed, since that field probably goes away or loses this role. A test should check that ClearListenersTask is posted after NotifyCompleteTask when forcePush is true. It should also check that ClearListenersTask is not posted when forcePush is false, even if the config changed. A null listener should still skip all of this.